The NoteORM proxy class, along with the other model proxies such as the UserDetailsORM, Fonts and RateORM ones, refers to the Realm types it depends on through short, meaningless names. These include the proxy interface, the column-info base class, the row type, the proxy state, the Realm instance, the model type and the object context. Because of this, the code is very hard to read, review or check against the library's API. I want every proxy to refer to these types by their real, readable names. Behaviour must stay exactly the same.

Right now NoteORMRealmProxy implements io.realm.internal.n instead of a recognisable proxy interface. Its column-info holder a_2 extends io.realm.internal.c_2. The proxy state field has type t<NoteORM>, and rows come back as io.realm.internal.p. The object context is pulled from io.realm.a_2.f and cast to io.realm.a_2.a_3. The static copy and insert helpers take a v as the realm and a Map<ad, io.realm.internal.n> or Map<ad, Long> as the cache. The unmanaged-copy helper uses io.realm.internal.n.a_2<ad> for its depth-tracking cache entries. Even the toString comment talks about af.isValid. The logic itself is ordinary proxy plumbing, but with these names nobody can tell at a glance what a parameter is or which type a cast assumes.

The cause is only naming at the type level. Each of these short names stands for a well-known type. n is RealmObjectProxy and c_2 is ColumnInfo. p is Row and t is ProxyState. v is Realm, ad is RealmModel and af is RealmObject. io.realm.a_2 is BaseRealm, its nested a_3 is RealmObjectContext, and f is the thread-local objectContext. The nested n.a_2 is RealmObjectProxy.CacheData. So the fix is to substitute these names one for one. The three types from io.realm.internal need imports: ColumnInfo, RealmObjectProxy and Row. The others are probably reachable from the proxy's own package without imports, but I should confirm that when compiling.

I am deliberately changing only type names. I am not touching method or field names such as proxyState.g(), context.c(), row.b().a(...), realm.k() or cachedObject.a. Those are members of the library types, and renaming them in the proxy without changing the library would break the calls. Whether they should also become readable is a separate, larger job. The proxy's own inner class a_2 and the static methods a and b keep their names for the same reason: the generated mediator probably calls them by those names, so that still needs a look before anything is renamed. This keeps the change purely cosmetic and easy to check.

There are a few spots to be careful with. The nested types have to resolve as nested: BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData, not top-level classes. The diamond in new RealmObjectProxy.CacheData<>(currentDepth, unmanagedObject) must still infer CacheData<RealmModel>. In the copy path, proxy.d().a() is now typed as BaseRealm, and the comparison of otherRealm.c with realm.c has to keep compiling with the field on that type. The d() override must return ProxyState<?> so it still satisfies the interface method. Casts like (RealmObjectProxy) realmObject inside cache.put must match the new map value type. I should also update the toString comment to say RealmObject.isValid so it matches the call below it.

The same substitution has to go through every other proxy in the schema. UserDetailsORMRealmProxy, FontsRealmProxy and RateORMRealmProxy use the identical set of short names in the same places: the implements clause, the ColumnInfo subclass and its copy method, the ProxyState field, Row locals and the context lookup. Further proxies in the project probably need the same edit. A half-converted set would still compile, since both spellings point at the same types, but it would leave the code inconsistent.

For testing, the main check is that the whole module compiles and the existing Realm model tests pass unchanged, because no behaviour should move. Beyond that, a test should pin down a few paths for NoteORM. Creating and updating from JSON by id should still find the existing row. copyToRealm on an object that is already managed should return it as is, and one from another thread's realm should still throw the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." error. The unmanaged copy should respect maxDepth and reuse its cache. toString on an invalid object should still print "Invalid object".